Some local variable names in the publish activity are misleading. The URL-encoded content is stored in a variable called `encodeaddress` even though it holds the content, while the actual address sits in `addr1`. The helper that rebuilds the image grid calls its parameter `savedInstanceState`, and so does the call site, yet the bundle is the extras from an activity result, not saved state. Anyone reading the form-building or photo-return code can easily mix up which value goes where. The names should say what the values hold, and the behaviour must not change.

The two upload paths in this activity build the form the same way. Each URL-encodes `beizhu` into a variable named `encodeaddress`, encodes `address` into `addr1`, and then puts `encodeaddress` under the "content" key. The name says address but the value is content, and that is exactly the kind of thing that invites someone to "fix" the wrong key later. I'm renaming it to `encodedContent` in both places. The puts into `params` keep their keys, and the encoding stays the same.

`getBundle(Bundle savedInstanceState)` is called from the result handler with `data.getExtras()`. The local there is also named `savedInstanceState`, which suggests the lifecycle bundle from `onCreate` when it is really the result extras. I'm renaming the parameter to `bundle` and the local in the handler to `extras`. The null check, the `getSerializable("extra_camerasdk_parameter")` cast and the rest of the body stay as they are. I'm not removing the second read of the parameter object after `getBundle` in the handler. That read is redundant, but it is a separate concern, and the existing comment already explains it. A behaviour-neutral rename should stay behaviour-neutral.

The sibling publish activities get the same treatment. They store the encoded pet type in a variable called `residence` and send it under "petType". There I'm renaming it to `petType` and updating their log lines. The literal "residence:" label inside those log strings stays unchanged, because only the variable changes, not the output. A search through the project for other `encodeaddress` or `residence` locals that hold something else is probably still worthwhile.

The main risk with renames is missing an occurrence, especially inside the `getBundle` body, where `savedInstanceState.getSerializable` also has to change. Compilation catches any leftovers. As for tests, the form parameters sent for content, mobile, address and member should be unchanged. Returning from the album with two or three images should still give the same grid layout, and a null bundle should still skip the rebuild.